Two things go wrong when a user attaches something in a chat. Taking a photo hands the camera app a plain file address in the app's cache, which it may not be allowed to write to, so the capture can fail. And opening "Send my current location" without the location permission and with no known fix leaves a screen with no point and a disabled send button: nothing asks for the permission, and nothing waits for the device's position. The camera should get an address it is granted to write to. The location screen should ask for the permission once and use the next fix.

Today the camera flow in `ChatMediaSendZone` builds a file named `camera_<time>.jpg` in `FileLoader.getInternalCacheDir()` and passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. The existing test in this class depends on that: it reads the intent's path, writes a PNG to it directly, and returns a result. The send-location screen, `LocationActivity` with `LOCATION_TYPE_SEND`, takes its point from `devicePoint(context)` when the view is created. If that gives nothing, the point stays null. No permission prompt is made and no update is listened for, so the screen never gets a point and the user has no way to send.

For the camera, the fix is to give the capture intent a content address from the app's FileProvider, under `applicationId + ".provider"`, and to add `FLAG_GRANT_WRITE_URI_PERMISSION`. That way the camera app writes through the provider on the app's behalf. I keep the same cache file and the same `setCurrentPicturePath`, so the code that handles the result should not need to change. For location, when there is no point, the type is send, and `mayReadPoint` says no, I request both the fine and the coarse permission through `PermissionRequest`. Its callback, `listenForPoint`, uses the newest fix if there is one. Otherwise it registers a one-shot `LocationListener` on every enabled provider, on the main looper. The listener removes itself on the first fix and ignores that fix if a point has been set in the meantime. `listenForPoint` also returns early if the permission was still refused.

In this test class, the camera test should now check three things: the output has the `content` scheme, the write-grant flag is set, and the photo is written through `contentResolver.openOutputStream(output)`, as a real camera would do. The test then finds the file as `getInternalCacheDir()/lastPathSegment`. That only works if the provider's path config maps the cache root flat, so I should check that mapping. FileProvider also keeps the first app's folders in a static `sCache`, and each Robolectric test gets a fresh app. So the reflection that clears it, which is currently inline in `openChatFromApp`, becomes a shared `forgetFileProviderFolders()`. `openChat` here calls it before building `LaunchActivity`.

The new location test has to pin down the whole sequence. It enables the GPS provider on the shadow `LocationManager`, then opens the sheet and taps "Location" and then "Send my current location". At that point the top fragment should be a `LocationActivity` with its send button disabled. The last permission request should include `ACCESS_FINE_LOCATION`. After that, the test grants the permission and delivers `onRequestPermissionsResult` with two grant results. It then simulates a GPS fix at 48.85, 2.35 and idles the main looper. Finally, `pointTextView` should read "48.85000, 2.35000" and the send button should be enabled.

One edge case is that granting the permission does not by itself give a position. The simulated fix only arrives because updates were requested on the enabled provider, so the test checks that waiting for the fix really happens. A separate change to `LaunchActivity` copies shared content streams into the cache so they are sent as files. It probably deserves its own test elsewhere.